The order API helper is out of step with the HTTP layer. Its calls for purchase-order amount calculation, WeChat Pay order creation, order details, purchase-order details and cancellation target HttpApi methods under old names and signatures. Cancelling in particular should go through the purchase-order delete endpoint with the order id sent as an "id" parameter. There is also no way to modify an existing purchase order from a JSON body. I want these wrappers pointed at the current HttpApi entry points and an order-editing call added, with results reported through the same DataCallback pattern.

Every method in OrderApi2 follows one shape. It builds an HttpParams, or passes a plain string, to a static HttpApi method with a StringCallback. It wraps response.body() in ApiResponse, calls callback.onSuccess when isSuccess(), and otherwise calls onFailure with getMsg(). On a network error it reports the network_error string resource. The problem lies in the HttpApi methods being called: calculateAmount, requestWeChatPay, getSpecialOrderDetail, getOrderDetail, getPurchaseOrderDetail and cancelOrder. The HttpApi side now exposes these operations as calculatePurchaseOrderAmount, createWxpayOrder, createAlipayOrderA, createAlipayOrder, getPurchaseOrderDetails, editPurchaseOrder and deletePurchaseOrder. I'll confirm that against HttpApi itself before relying on it.

Most of the work is a straight retarget, so I keep the parameters and response handling exactly as they are. The amount calculation still sends salesPrice, amount and putAccounts. The WeChat Pay call still sends partnerId, orderId and price. Purchase-order details still put orderId into HttpParams. The two order-detail names, createAlipayOrderA and createAlipayOrder, are unclear for a detail lookup. As far as I can tell they are what HttpApi offers for the special-type and regular detail requests, taking orderId directly. I'll double-check their URLs before committing so the detail screens don't start hitting a payment endpoint. The branching in loadOrderDetail stays the same: only type == 3 takes the first call, and every other value, unexpected ones included, falls to the else branch. I'll rewrite the comment to name the new methods and keep its note that both branches handle replies the same way.

Cancellation changes shape, not just name. deletePurchaseOrder takes HttpParams, so cancelOrder now builds params with the order id under the key "id", not "orderId". That breaks the old comment in loadPurchaseOrderDetail, which contrasted its HttpParams usage with loadOrderDetail and cancelOrder handing the id over directly. After this only loadOrderDetail passes it directly, so the comment needs to say that. The success path still calls callback.onSuccess(null), because cancelling returns no payload.

For modifying an order I add a method on the same pattern. It takes a JSON string and hands it straight to editPurchaseOrder. On success it calls onSuccess(null), on a failed ApiResponse it forwards getMsg(), and on a network error it reports network_error. I keep the body as a prepared JSON string rather than building HttpParams here. An edit carries a whole order structure, and the caller is better placed to serialize it. I could have returned the updated order, but nothing indicates the endpoint sends one back, so null matches cancel.

Other code has to move with this. The presenters and views that drive cancelling and editing need to call the new method and handle a null success. Any caller that assumed cancel used orderId needs a look, and so does any other caller of the old HttpApi names. ConfirmPurchasePresenter goes through OrderApi, not OrderApi2, so it probably isn't affected, but I'll check.

A test should pin down four things. Type 3 routes to the special detail call and every other type to the regular one. cancelOrder sends the id under "id" and yields null on success. The edit call forwards its JSON unchanged and yields null on success. A failed response surfaces the server message, and a transport error surfaces the network_error string.